The screen snapshot test in MainActivityTest builds the path to the cached "temp_file.jpg" twice: once to read the JPEG header and again later to delete it and put a directory in its place. It should name the file once, so that both checks always refer to the same file.

Right now the test clicks the screen snapshot view and opens a FileInputStream on a new File built from getExternalCacheDir() and "temp_file.jpg". It checks that the first byte read is 0xFF, then checks the content URI's scheme and the authority "com.brivora.laserleveltools.fileProvider". After that it builds a second File, `target`, from the same directory and name. It deletes that file, creates a directory under the same name, clicks again, and expects no started activity. Repeating the path is fragile: if the name changes in one place and not the other, the failure case quietly stops testing the file that was actually written.

I'll declare `target` once, right after the first click, and use it for both the header read and the delete-and-mkdir step. That keeps one source of truth. The assertions themselves stay the same. The test should still check that the file starts with 0xFF, that the URI is correct, and that nothing starts when the path is a directory.